Visibility calls in the route map's myLocation button updater pass the raw integers 4 and 0 to setVisibility, and a comment has to explain what they mean. Readers must remember Android's constant values. The code should read as the named visibility states, with unchanged behaviour.

In RouteViewUpdater, the myLocation button branch sets the ImageView visibility with a literal 4 or 0, depending on whether state is ToggleState.INVISIBLE. The exception handler also hides the button with a literal 4. A comment explains that 4 and 0 are View.INVISIBLE and View.VISIBLE. The literals hide the intent, and a later edit could slip in an 8 (GONE) without anyone noticing. That would collapse the button's layout space, which the comment says must be kept. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE instead. I'll cut the comment down to why INVISIBLE is chosen over GONE, since it no longer needs to decode numbers.

The constants have the same values as the literals, so behaviour doesn't change. The failure path still ends INVISIBLE, and the normal path still ends INVISIBLE for ToggleState.INVISIBLE and VISIBLE otherwise. Other views that follow the same pattern get the same treatment, including ones that use 8 for GONE. A test should check that the button is View.INVISIBLE for ToggleState.INVISIBLE, View.VISIBLE for other states, and INVISIBLE when the update throws.